When notes are deleted from another install of the same account and a sync removes the last local notes while the library is open, the library does not reliably end in its empty state. The list should end up with no rows and the "create note" button should show, as it does for a fresh library. The cloud sync test today removes only one of two notes remotely, so it never reaches the empty case. It should cover this path end to end. Its sign-in, sync and wait helpers should also be usable from tests in other packages, such as the preview tests.

Right now the remote-deletion part of the cloud sync test signs in and syncs two notes, "Kept" and "Away". It then opens the library and deletes only the "Away" document on the server with an authorised DELETE. After a sync it waits until only "Kept" is listed and checks that storage holds exactly "Kept". The library never loses its last note on this path. That is where I expect trouble: outside a group the adapter counts an add-note tile in its item count, and that tile goes away with the last note. The collection probably reports a removal of only the note rows. When the RecyclerView next lays out, the count it expects no longer matches the adapter, and the empty state may not appear.

The fix belongs in the collection's notify path and the adapter, which other changes cover. Here I want the sync-driven deletion to reach the empty library and show that the UI copes. I turn the single deletion into a loop over "Away" and then "Kept", so the last pass empties the library. Each pass looks up that title's document id in the map fetched once after the first sync. The map still holds both documents even though the server has since lost one, so the lookup stays valid. Each pass also deletes on the server, asserts a 200 response and a SUCCEEDED sync, and waits until the title drops out of the listed notes.

The old exact checks, "only Kept listed" and a list of stored titles equal to ["Kept"], no longer fit a loop. Instead, after each pass I compare the listed titles with the stored titles as sets. That still ties the UI to storage without fixing an order. On the last pass both sets are empty. Comparing order-free is fine here, since titles are unique in this test.

After the loop I request a layout on rv_library and idle the main looper for 100 ms. Without a layout pass, the RecyclerView would probably never reconcile its state with the adapter, and a wrong removal count could go unnoticed. With the layout pass, a mismatch should surface, either as an error or as the empty state failing to show. I then assert that btn_create_note is shown. I keep the existing pause, stop and destroy at the end, so the closed library does not react to later tests' syncs.

The preview tests in the other package now need a signed-in sync around rotation. They can reuse this class's await, signIn and sync instead of copying them, so those three helpers become public. The helpers' behaviour does not change. Making them public only widens who can call them. The library tests get a matching check for the local delete path, using the same layout-and-idle step, so both ways of losing the last note are covered.

The test should pin down three things. A sync that removes notes leaves the listed and stored titles equal after every removal. Removing the very last note leaves an empty list. A forced layout then shows the create-note button. The order matters: deleting "Away" first keeps the old single-deletion case, and deleting "Kept" second adds the empty case, so coverage only grows.